Several Robolectric screen tests each carry their own identical copies of the helpers that lay out a RecyclerView and collect its rows, and that read a row's TextView text. The duplication should go, so that every test shares one definition and a fix or tweak happens in one place.

Today FieldInfoTest, FieldScreensTest and GrowingPlanScreensTest each define a private rows helper. It measures the list with measure(0, 0), lays it out at 0, 0, 1000, 3000 so that every child exists, and maps childCount to getChildAt. Each test also defines a private text helper that finds a TextView in a row and returns its text as a string. The copies are word for word the same. The only difference is that FieldInfoTest's rows takes no argument and looks up R.id.field_product_list_recycler itself.

I'll move rows(list: RecyclerView) and text(row, id) as top-level functions into the shared test utility file that already holds waitFor, and add the View, TextView and RecyclerView imports there. FieldInfoTest keeps a no-argument rows() as a thin wrapper so its test bodies stay unchanged. The other two tests drop their private copies and call the shared functions directly. Behaviour stays identical, so the existing tests are the check.